Two Javadoc blocks in BelrarexDao, on insertFile and on saveDirectoryRollups, have lines that run past the project's usual comment width, so they are awkward to read and get flagged by line-length checks. Rewrap them to the normal width without changing their wording, so the documented behaviour stays exactly as it is.

In the insertFile comment, the line about DeletionTimeIrreversible and bindString throwing IllegalArgumentException on null runs long. The comment on saveDirectoryRollups, which explains that rollups are keyed by the pair (DirectoryId, ParentId) from getDirectoryId and getParentId, has the same problem. The text itself is accurate: it states the insert's column order, explains why nullable values go through bindNull, and says only the exact key pair is updated. So I rewrap only. I don't reword anything, so no meaning drifts.

I break lines at word boundaries, keep identifiers such as getParentId and IllegalArgumentException whole, and match the width the neighbouring comments use. Nothing executable changes. The check is that the file compiles and any style or line-length check passes. The same cleanup is happening in other files. SyncRecord and CloudFile get rewrapped comments, and a few comments elsewhere get small wording fixes. That keeps the comment style consistent across the codebase.